In the library screen, pull-to-refresh and a recreated view can leave stale videos on screen. An empty first page after a reload should show the empty view, and returning to the fragment should show a fresh first page rather than appending to the old list.

Right now the refresh path hides the list, shows the progress bar, clears `hasMore`, sets `page` back to 1 and calls `loadLibrary()`. It never clears `videoList`. If page 1 then comes back empty, the old list is probably still there, and the response handling likely treats a non-null list as "has content". So the empty view never appears. Also, when the fragment's view is recreated, `onCreateView` calls `loadLibrary()` with whatever `page` the fragment kept from before. It can request a later page and append to the kept list instead of starting over.

The fix is to set `page = 1` in `onCreateView` before `loadLibrary()`, and to null out `videoList` in the refresh method. I avoid clearing the list in `onCreateView`, because a page-1 load already replaces the kept list there. I still need to check how the load callback handles a null `videoList`, both when deciding to show `llEmpty` and when setting up the adapter, so it neither crashes nor appends. Tests should cover two cases. First, a refresh that returns an empty page 1 shows the empty view. Second, recreating the view requests page 1 and replaces the list rather than adding to it.